The cardless pay menu test only checks that the generate-code button and the toggle exist in the view tree. It would pass even if the button were pushed off a phone-sized screen or the switches had no click handlers. The test should confirm that the menu is usable as drawn: the button is visible within the content area, and both the toggle and the landscape toggle respond to taps.

Right now the test launches CardlessPayMenuActivity, checks that the request stops at CardlessPayCardOpsWithHeaderInput, and checks the header title against clp_menu_title. After that it only asserts that activity_cardlesspay_generate_code and activity_cardlesspay_toggle are non-null. Presence in the layout says nothing about whether a user can reach them. A layout change could push the button below the fold, or drop a listener, and the test would still be green. The landscape toggle is not checked at all.

I'll call controller.visible() so that layout actually runs. The comment I'm adding says phone size, but the qualifiers that set that size still need a look. Then I'll assert that the button has a positive height and that its bottom is no greater than the height of activityContent. That pins it inside the content frame. For the switches, I'll use hasOnClickListeners() on both toggles instead of invoking handler methods directly. This matches the move to performClick in the payment list test. Handlers have to be wired through the view, not just exist on the activity. With assertNotNull gone, that import is swapped for assertTrue, and View is imported.